When showing a full-screen ad throws, for example because the wrapper has no interstitial, the failure is always reported as a full ad closed with error, even when the ad was meant as a rewarded ad. The waterfall also never moves on to the next load round. Rewarded-ad callers should get a canceled-reward signal, and loading should continue.

Right now the catch block around the show call in WaterfallFullAdLib logs the failure and the Firebase event. It then always calls AdSdk.onFullAdClosed(AD_CLOSED_ERROR). When the interstitial is being shown as a rewarded ad (asRewardedAd), the game is probably waiting for a reward outcome, so it gets the wrong callback. Neither path asks WaterfallHelper to check whether the next round needs loading. After a failed show the waterfall can probably stall with nothing loaded.

I'll branch on asRewardedAd: onRewardAdCanceled for rewarded use, onFullAdClosed(AD_CLOSED_ERROR) otherwise. Then I'll call checkWhetherNeedtoLoadNextRound. The catch in WaterfallRewardedAdLib needs the same reload call, since it already sends the cancel and should recover the same way. I'll update the comment to match. A test should force getInterstitialAd to return null and check two things: the right callback fires for each value of asRewardedAd, and a next-round load check follows.